Theme code in ItemCardContent still takes its black and white from the app's PackedColor helper, so the theme depends on that helper. Colour handling should go through the shared Compose wrapper the rest of the app is moving to, with the theme colours unchanged.

ItemCardContent builds a Colors object from AppColors fields followed by five plain black/white slots (black, white, black, black, white) and a trailing true, then provides it through ColorsKt.getLocalColors(). Those five slots are the only reason it imports app.graphics.PackedColor. Other places, such as CategoryCostItem's equals, hashCode and toString, are moving their PackedColor use over to ui.compose.ComposeCalls, which is getting black(), white() and packed-colour equality, hash and string helpers. I'll do the same here: call ComposeCalls.black() and ComposeCalls.white() and drop the PackedColor import.

The thing to watch is that the helpers return the same packed long that PackedColor.Black and PackedColor.White gave. Otherwise the on-colours shift subtly. black() is Color.Black.value.toLong(). I still need to check white() and that the Colors constructor wants that form. The slot order must stay the same. A test should pin down that the provided Colors have black and white in exactly those five positions, and that isLight stays true.